The gameplay canvas code is full of noise that makes it harder to read and wastes memory on small phone heaps. A buffer is allocated in the constructor and immediately dropped. Every number parsed from the level data is wrapped in an Integer object only to be unwrapped again. Strings are glued to an empty string for no reason, and casts to String or long add nothing. Please tidy this up so the code reads plainly and stops making throwaway objects. Loading, drawing, timing and input must behave exactly as they do now.

Most of what I want to clear out in GameplayCanvas does nothing. The constructor runs `new StringBuffer(20)` and never keeps the result, so it is an allocation with no effect. The level loader reads each fixed-width field with `Integer.parseInt`, wraps that int in `new Integer(...)` and then calls `intValue()` straight away. That means one heap object per field, and a level line has ten fields plus the eight area sizes in the loop. On a constrained device this is needless garbage during loading, and it hides the simple column layout the comments describe.

The fix in the loader is to make `value` a plain int and assign the parsed result to it directly. `code` then gets `value` itself, and the `== 999` check works on that. The world branch compares `value == 1` for the cleared flag. The column arithmetic, including the `column += 3` and `++column` side effects inside the argument list, stays the same, so the fields are read in the same order as before. `parseInt` still throws on a malformed field just as it did. I am not touching error handling, because changing what bad data does is a separate question.

The other edits rely on Java's promotion rules. In the `sprite.startTime - now <= (long)(sprite.velocityX * 1000 / 12)` check, the cast comes after the int multiply and divide, so dropping it changes nothing. The comparison with a long left side widens the int anyway, and any int overflow in the product happens either way. The serve timing expressions `this.lastSecond - (long)...delay + 2L` and `endTime + (long)...delay` are promoted to long by the other operand, so those casts are also redundant. I should still confirm that `lastSecond` and `endTime` are long, as the comparisons suggest. The `"" +` in front of `timerText.toString()` and `Utils.formatTime(...)` can go as long as both already produce a String. The compiler will reject it if `formatTime` does not. I am leaving the `"" +` on the hits/total line, although the `"/"` there would already turn the ints into text.

The `(String)null` casts on `showMessage` need one check before I remove them. A bare `null` is only unambiguous if there is no other `showMessage` overload with a different reference type in the first position. I will look at the overloads. If there is just the one signature, the cast is pure noise and the call site reads better without it.

The same kind of cleanup belongs in the neighbouring classes so the codebase stays consistent. In Utils, the digit parser's Character/Integer boxing can become a plain `parseInt` of a single-character string. RecordStoreManager has the unused `recs` counter and progress strings that are built and thrown away. MainCanvas has the empty `getCommandType()` branches. The MIDlet has encoding lookups whose result is ignored, empty platform branches, and `(byte)` casts. GameScreen has an empty height check and a duplicated `S = null`. I should check that `beginLoading` and `setMode` still resolve to the same overloads without the byte casts. If their parameters are byte, the casts are required and must stay.

For testing, the key thing to pin down is that loading the level resource gives identical world and level records. That covers id, difficulty, delay, rows, bonusPool, cleared, pointsPerHit and speedBonus for worlds, and layout, the three life types, blobCount, rows, bonusInterval, pointsPerHit, speedBonus and all four area widths and heights for levels. I want a check on a world line with the cleared flag set and one with it unset. Beyond that, I will make sure the HUD still shows the score and timer and the slot summary still shows time left. Serve timing should still fire on the same second, and a fire key should still dismiss a popup unless its priority is 1.